The helper class `NetworkUtil2` in `com.sk.weichat.helper` has an unclear name. It does more than network checks: it also saves login results and reports whether a user is logged in. It should be renamed to `LoginHelper` so callers and tests can see what it is for. Behaviour should stay the same.

Today `NetworkUtil2` holds `isConnected`, `isLoggedIn` and `saveLoginResult`. The last one persists a `LoginRegisterResult` for a phone and password through the core manager, and it returns a boolean that the login, register, improve-data and login-history screens branch on. The "2" suffix says nothing, and "NetworkUtil" hides the fact that most of the class is about the login session. I am renaming the class and leaving it in the same package. I am not splitting the network check into its own class, because that would mean changing every call site twice. I am not adding a deprecated alias either, because these callers are the users I know of. It is a pure rename: no signatures or bodies change.

Every import and static call has to switch over. That covers the activities using `saveLoginResult`, the upload tasks using `isLoggedIn` and `isConnected`, and the `AppTest` base helper that seeds a logged-in user. I will run a project-wide search afterward for leftover references, since other callers probably exist. The existing tests that go through `AppTest`'s login seeding should keep passing unchanged. That confirms `saveLoginResult` still stores the session the same way.